The payments and subscription screens no longer build against the current billing repository and preferences API, which now exposes some state under different accessor names. Purchase, billing-availability, verification and error state should reach the screens as before, so subscribing and gifting keep working.

PaymentsViewModel reads billingFlowInProcess, billingVerificationProcess, billingAvailability and errorPurchase from billingDataRepository as properties. The repository now offers these as getter functions, so those reads fail to compile. I will call getBillingFlowInProcess(), getBillingVerificationProcess(), getBillingAvailability() and getErrorPurchase() and leave each return type unchanged. The first two are still wrapped with asLiveData(), and the other two still return the Flow as is. I am not adding a property layer, because that would just duplicate the repository API under a second set of names.

Callers need matching changes. PaymentsActivity and SubscriptionPlanActivity switch to the view model's get…() functions. PaymentsActivity writes giftedEmail and bulkGiftJson as properties. SubscriptionPlanViewModel reads purchasedSku as a property and writes isSubscribed and isSubscriptionCanceled. The payments view model's own getPurchasedSku probably needs the same property access and still needs a look. Each call to asLiveData() creates a fresh LiveData, so observers should subscribe once. A test should check that the loader, the Play Store button and the error and success events still respond to the repository flows.